The question-naming code for exams still calls helpers under their old homes. It uses KlausApplication for exam state, ErrorMessages for question labels and TextFormatter for formatting. Those helpers are being moved to their new owners across the codebase: Application, ExamPerspective and TextFormat. This namer has to follow so that it keeps compiling and resolves question names exactly as it does now, including permutation handling and label prefixes. Behaviour must not change. Only the references move.

KlausQuestionNamer resolves the display name of a question in three steps. First it reads the exam definition. If that definition has permutations, it works out a permutation number. That depends on whether the exam is a single-option fixed exam, whether the page carries exactly one PERMUTATION_QUESTION, or whether a non-generic fixed exam is ready. In the last case it parses the number from the questionnaire's course. Then it builds a prefix, which comes from the question label when there are no permutations. It joins that prefix with the question text after MathML replacement and formats the result. All of this reaches static helpers on KlausApplication, ErrorMessages and TextFormatter.

The same move is happening in other classes that touch the same helpers. ImppExamGenerator, DistractorAnalysisReport and AssessmentUploadTask now call Application.getExamDefinition, Application.isNonGenericFixedExamReady and ExamPerspective.isGradable/getQuestionLabel. This namer has to match them. I only swap the owner of each call: getExamDefinition, isSingleOptionFixedExam, isNonGenericFixedExamReady and parsePermutationNumber go to Application. getQuestionLabel goes to ExamPerspective, and format goes to TextFormat. I keep the control flow untouched, so the permutation branches, the null permutationNumber for single-option fixed exams and the prefix rules all stay as they are. Imports need updating to match. I should also check that the new methods keep the same signatures and semantics, especially parsePermutationNumber taking a Course2.

For a test, I would pin down the name produced in three cases: a question with no permutations, where the label prefix plus a space plus the MathML-replaced text, formatted as a whole, is expected; a single-permutation page; and a single-option fixed exam. That makes sure the rewired calls give the same strings as before.